The hike sync repository no longer fits the rest of the code base. The models and helpers it uses (Hike, HikingRecord, the TAG logging helper) now expose Kotlin properties instead of Java-style getters, so this file still calls accessors that are going away. It also sends its upload events through an unclearly named holder instead of the project's normal EventBus. Its sync steps are private, so tests cannot reach them. The repository should build against the updated models, post and clear its events through EventBus, and let its individual sync steps be tested inside the module.

Right now SyncHikeRepository builds the sync chain from private helpers: putHike, putDirtyRecords, putDirtyTrackPoints, putDirtyTrackSegments, uploadDirtyRecordMedias, the two uploadHikeImage overloads and updateUploadResult. They read the model through getters such as hike.getRecords(), getTrackSegments(), segment.getSortedTrackPointsByDate(), getCoverImage(), getBucketSubdir() and HikingRecord::getRecordMedias. Logging uses getTAG(), and events go through d_2.b() with methods named h and j. That name is unclear and tells a reader nothing.

The main reason for the change is that the surrounding code has moved to property style. Hike's privateKey is now a property, PreferenceValue exposes value, the altitude changes come from a property, and other files import TAG instead of getTAG. The getter calls here will stop resolving. So I switch to hike.records, hike.trackSegments, sortedTrackPointsByDate, coverImage, bucketSubdir and HikingRecord::recordMedias, and replace every getTAG() with TAG. The opposite applies to isDirty: syncHike reads hike.isDirty as a property, but Hike now probably exposes it as a function, so that check becomes a call. The behaviour must not change. Imported or clean hikes still leave the upload queue early.

For events, I read h as the sticky post and j as the sticky removal. updateUploadResult posts a MessageUploadResult on every update and then clears that same message once progress is 1 or more, while also dropping the hike from uploadResult. The function's own comment says the message is passed on and then removed. So I call EventBus.getDefault().postSticky(message) and removeStickyEvent(message). The removal gets the same instance that was posted, so the sticky slot really clears. The queued-upload signal MessageUploadHikes also goes through postSticky, which fits the view model now subscribing to EventBus directly with Subscribe and ThreadMode.

On visibility, I could make the helpers public or keep them private and test only through syncHike. Public would expose half-steps of the sync chain to every caller and to other modules. Testing only through syncHike would need the network, connectivity checks and the whole flatMapConcat chain for every case. Internal keeps them inside the module while letting unit tests call each step. I leave deleteAllSyncables unchanged apart from the logging, and the queue handling and syncHike itself unchanged apart from the logging, the EventBus post and the isDirty call.

Some edge cases need to hold. uploadDirtyRecordMedias still takes bucketSubdir from the first record only, and it still emits the list itself when that directory is null or nothing qualifies, so the chain keeps moving. uploadHikeImage still short-circuits with an empty UploadedFiles when the cover is not dirty, already has a URL, or is not a file, and no record image is given. The track point step still stamps trackSegmentUUID on each dirty point while walking segments in date order. The property names must map to the same data as the old getters. In particular, sortedTrackPointsByDate must still be date-sorted, which I need to confirm in the segment entity.

Tests should pin down that updateUploadResult stores the result and posts it sticky. At a progress of 1 or more, it should also remove the sticky event and the uploadResult entry. A failure result should keep the entry. putDirtyTrackSegments should send only dirty segments, each stamped with the hike's uuid. putDirtyTrackPoints should send only dirty points, in date order, carrying their segment's uuid. uploadDirtyRecordMedias should keep only medias with a blank syncUrl and a non-null file. The callback form of uploadHikeImage should return an empty UploadedFiles without making a request when there is nothing to send.